The interface that search screens implement to receive product results has the generic name `ResultListener`. It sits next to other similarly named callbacks, such as `ResultCallback` and `RequestCallback`, so it is easy to confuse with them. It should be renamed to `SearchResultListener`, a name that says it delivers search results. Behaviour must stay exactly the same.

`ResultListener` in `app.analytics` declares a single `onResults` method. That method carries the products, the page, the count, an append flag and the offered filters. `IntegrationSearchFilterActivity` implements it, and `SearchResultCallback` holds one as a field and takes one in its constructor, next to its own `ResultCallback`. `RequestCallback.onResult` also takes one. With this many "Result…" names, readers cannot tell which callback carries search pages. I will rename the interface to `SearchResultListener` and keep it in the same package with the same method signature. A wrapper or deprecated alias would only keep the ambiguous name alive.

The imports, the `implements` clause, the field and the parameter types have to move over in the same step. Any other implementers or callers of `RequestCallback` probably need the same update, and I still need to search the whole project for them. The method name and parameters do not change, so existing `onResults` overrides keep working. There is no behaviour to test. A clean compile is the check, and the existing search tests should pass unchanged.